The cart screens misbehave when server replies arrive late. Pressing the promo-code verify button twice quickly can leave a progress spinner stuck over the screen after both reloads finish. Pressing back while a quantity change or a reload is still pending can make the late reply act on a cart that is gone. A row that has been rebound to another product before its '+'/'−' reply arrives can show the wrong product's count. Late replies should leave no spinner behind and should not disturb whatever the screen shows now.

In the cart fragments, verifyPromoCode calls CartApi.getCart and then always creates a fresh overlay with AppHelper.addProgressOverlay. The field keeps only the newest one, so two overlapping reloads leave the first overlay visible with nothing left to hide it. I'd rather reuse the existing overlay when progressBar is already set than count requests. One shared overlay that the first reply hides is enough here. The same pattern appears in both CartFragment variants, so both need it. onCartLoaded, onFailure and recalculateTotals also run after the user has gone back, and they then use getActivity() and views. Each callback should still hide the progress bar first, so no overlay stays on the activity, and then return early when !isAdded().

The stale-count problem is probably in how the adapter writes a quantity reply into the holder captured at click time. That part still needs a look. The reply should update the product it was sent for, not the text of whatever line the holder now shows.

In this test class I want to pin down two things. First, in the existing decrease test, append a product, rebind the row to position 1 before the reply, and assert that the row's text_product_count shows the new line's "3" while the server still ends at 2 for "1003". Second, add a test that presses verify twice and waits until Checkout.overlays(main) is 0. Then it picks a shop, taps '+', triggers a reload and presses back. It waits until the fragment is detached with no overlays left, and checks the server quantity for "1003" is 2, which shows the pending '+' still went through.